The push-agent code guards every log call with bare numbers, such as `Logger.level <= 3` before `logDebug` and `<= 4` before `logInfo`. A reader has to know Android's priority values to see which level each check means. The guards should say what they test in named terms so mistakes are easy to spot, and logging behaviour must not change.

Across PushAgentImpl, the Logger calls sit behind comparisons with magic numbers. In `start()` and `stop()`, `Logger.level <= 3` guards `logDebug`. In the event callback, `<= 4` guards `logInfo`. The values match Android's `android.util.Log` priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap each literal for the matching `Log` constant, and every guard keeps exactly the same threshold. I only need to import `android.util.Log`.

I could add constants to Logger itself. But Logger's levels probably already follow Android's scheme, and the `Log` constants say that directly without a parallel set of names. That is worth confirming in Logger. The same bare-number pattern appears in other classes (SslSnpSocket, WakeLockHelper, RegisterHandler, PushUtil and more), so I'll apply the same swap there, using WARN for 5 and ERROR for 6. Each number must map to the right constant, because a wrong mapping would quietly change which messages get emitted. Since the compiled comparisons stay the same, no new test is needed. A quick check that the build passes and log output is unchanged at each level is enough.